InboxFragment does not build as it stands. Its `@BindView` annotations have no view ids. Several calls go through names whose meaning is unclear and which are not the public API of the libraries the project uses: `Utils.e()`, `c.k.b.a.f(...)`, `l.b.a.a.c_2.a(...)` and `o.a.a.c_2.c().l(...)`.

The inbox screen should compile again. It should bind its views to the correct layout ids and call each library through its documented entry point, matching the cleanup going on in other screens. Its behaviour must stay the same: tabs, the error view, the retry path and the right-hand menu icon.

Today every view field in InboxFragment carries a bare `@BindView`. ButterKnife needs an id for each one, so nothing here can be bound or even compiled. The fields are `linearRoot`, `mTabIndicator`, `mVpViewpager`, `llLeftBack`, `llRight`, `tvRightIcon`, `tvRightText`, `tvGo`, `clTop` and `mEmptyErrorView`. The body also relies on calls whose names say nothing about what they do:
- `Utils.e()` fetches the application context for the net-error string and for the `CommonNavigator`.
- `c.k.b.a.f(requireContext(), ...)` loads the `ic_inbox_right` drawable.
- `l.b.a.a.c_2.a(mTabIndicator, mVpViewpager)` wires the tab indicator to the pager.
- `o.a.a.c_2.c().l(new TextTag())` fires the retry event.

From what each call does, I can map it to the real API:
- `Utils.getApp()` from utilcode. The other presenters import `com.blankj.utilcode.util.Utils`, and this file probably uses the same class, but I'll confirm the import.
- `ContextCompat.getDrawable` for the drawable.
- MagicIndicator's `ViewPagerHelper.bind` for the indicator.
- `EventBus.getDefault().post` for the event.

The neighbouring files are getting the same treatment. The ButterKnife binding class moves to `Utils.findRequiredView`/`castView`. ChildDiscoverFragment moves to SmartRefresh's `setOnRefreshListener`/`finishRefresh` and to `EventBus`. Doing this fragment the same way keeps the codebase consistent.

For the ids I'm using `R.id.linear_root`, `tabIndicator`, `vpViewpager`, `llLeftBack`, `llRight`, `tvRightIcon`, `tvRightText`, `tvGo`, `clTop` and `empty_error_view`. These still need checking against the fragment's layout XML, because a wrong id fails at runtime in `findRequiredView`, not at compile time. `llLeftBack`, `llRight` and `tvGo` are clickable in the author inbox binding. If this fragment has a generated `_ViewBinding` with click handlers, those ids must agree too.

I'm writing the library calls other than `Utils.getApp()` fully qualified rather than adding imports. That keeps the edit to the exact expressions involved. It also avoids a possible clash with whichever `Utils` class the file already imports, since ButterKnife has its own internal `Utils`. Adding imports would be tidier, but it means touching the import block and checking for ambiguity, and I don't need to do that here.

Behaviour should not move:
- `CommonNavigator` still gets the application context, not `requireContext()`. I'm leaving that choice as it is.
- `setOffscreenPageLimit(fragments.size())` still runs before the indicator is bound. The comment relies on every page staying alive so pages can be reached by index.
- In `retryLoad`, the `TextTag` post still happens before `showLoadingDialog()` and the delayed `refreshContent()`. That only helps if a subscriber for `TextTag` is registered, which I should confirm elsewhere.
- Both net-error branches still hide `linearRoot`, show `mEmptyErrorView` and pass `txt_net_is_error` with `"1"`.
- Both places that reset the right-hand menu still load `ic_inbox_right`.

Beyond this file, I need to confirm that androidx core, MagicIndicator and EventBus are on the module's classpath under those package names. The SmartRefresh package rename in other files suggests a dependency update is happening, so the build file may need a look. Further files are being cleaned the same way and must stay consistent with these names.

A test should do the following:
- Inflate the fragment and assert that every bound field is non-null.
- Force `InboxManager.getInstance().isNetError()` true and check that `linearRoot` is GONE and the error view is VISIBLE with the net-error text.
- Trigger retry and verify that a `TextTag` reaches a registered EventBus subscriber.
- Swipe the pager and check that the indicator follows.
- Confirm that `tvRightIcon` is visible with a non-null drawable after the menu reset.